The preference helpers carry odd numeric suffixes. AdjustPrefs exposes putString3, getInt3, getBoolean3 and similar, and AppUtils exposes putString2, getLong2 and the like. These digits mean nothing to a reader, make call sites harder to scan, and make it easy to reach for the wrong helper. I'd like plain names: AdjustPrefs.putString, AdjustPrefs.getString, AppUtils.getString and so on. Every caller and test should move over, and stored keys and behaviour must stay exactly as they are.

Each typed accessor in AdjustPrefs carries a "3" suffix, and the ones in AppUtils a "2". Each one guards against a null context: a put becomes a no-op and a get returns the default. Otherwise it delegates to the SharedPreferences handle from getPrefs. In AnalyticsBridge, the attribution callback always writes KEY_ADJUST_NETWORK. It writes KEY_ADJUST_NO_ORGANIC_NETWORK only when the lowercased network is non-empty, is not "organic", and no value has been stored yet, and only in that case does it send SdkChannel. The getters getNoOrganicNetwork and getAdjustNetwork read those keys with an empty-string default. None of that logic needs to change. Only the method names are the issue.

I'm renaming the methods in place and not adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for every operation, and the whole point is one obvious name. Every call site is inside the project, so a straight rename is cleanest. The new names match SharedPreferences' own putString and getInt, which reads naturally. Overload collisions shouldn't be a problem because each type keeps a distinct name. Still, inside AppUtils I should check that nothing else is already called getString or putString with the same parameter types.

Beyond AnalyticsBridge, I need to update AdjustPrefs, AppUtils, and every caller, probably including LoginManager, which stores the user id through AppUtils. The tests must move too: AdjustPrefsTest, AppUtilsTest, LoginManagerTest and AnalyticsBridgeTest. Those tests should keep pinning down the existing behaviour under the new names. Values must round-trip per type. A null context must give the default, including the null Boolean default in getBoolean. A put with a null context must leave the stored value alone. The first-non-organic attribution rule must still hold.